When the bank refuses a card during 3-D Secure, the payment web page is still reported as finished, exactly like a successful check. The app should tell a refused 3-D Secure check apart from a completed one, so that the user is not treated as having passed it.

In PaymentWebClient, any page load whose URL contains RETURN_PAGE ("ThreeDSecurePaymentComplete") cancels the timeout and sets threeDSecureState to Finished. Every other URL sets LoadStarted and restarts the timeout. The server probably sends a refusal to a path below that same return page, so a refused check gets the same Finished state as a successful one. Whatever reads Finished then goes ahead as though 3-D Secure passed.

I'll keep the single RETURN_PAGE branch, because a refusal URL also contains RETURN_PAGE. Inside that branch I'll check for a companion constant built from RETURN_PAGE plus "/Refused" and pick Failed when it matches, otherwise Finished. The timeout still gets cancelled in both cases. A separate earlier branch would do the same job, but nesting keeps the return handling in one place. I still need to check that ThreeDSecureState has a Failed value and that observers handle it, for example by showing an error and not confirming the order. The server has to use that exact path. Tests should confirm that a plain return URL gives Finished, that the refused URL gives Failed, and that a bank URL gives LoadStarted.